Phone-number checks in the app go through a separate validator class, while other string checks use the shared string utilities in the base library. Phone validation should live with the shared string utilities so every screen (changing the account phone, adding users, distributing keys and others) uses one common check and accepts or rejects the same numbers as today.

In this activity the phone check appears twice. `requestSmsCode` tests `phoneView`'s text with `PhoneValidator.isValid` unless `isCountDown` is false, and `isValidInput` tests `AccountManager.getPhone()`, showing `username_invalidation_hint` on failure when `checkInput` is true. I switch both calls, and the import, to `StringUtils.isMobileNumber`. The control flow, the `!isCountDown ||` short-circuit and the toast stay as they are. Only the helper changes; behaviour should not.

The same swap runs through every caller: `ChangeNewPhoneActivity`, `NewBleAddUserActivity`, `KeyDistributeActivity`, `AddHomeMemeberActivity`, `PasswoddetailsActivity` and `NewBleUserFragment`. In `LockerRemoveActivity`, `PhoneValidator.isEmpty` becomes `StringUtils.isEmpty`. Comments that name `PhoneValidator` need updating as well. I still need to check the rest of the project for leftover references before the old class can be dropped. `AccountManager.getPhone()` and the key id in `NewBleUserFragment` may be null, so I need to confirm that `isMobileNumber` returns false for null and does not throw. A unit test should pin down that valid mobile numbers, malformed numbers, empty strings and null get the same results as under the old check.